The system message screen misbehaves when a refresh and a load-more overlap, or when two loads run at once. The page counter is bumped on a background thread, so concurrent loads can request the wrong page. A late result from before a refresh can also land after it, which clears the list at the wrong time, appends stale or duplicate entries, or rolls the counter back incorrectly. Each load should fetch the page it was started for, and results made obsolete by a refresh should be dropped.

Today `loadMoreData` starts a thread that does `++mPageIndex` inside `run()` and passes the result to `getLimit`. The UI callback then reads `mPageIndex` again to decide what happened. It clears `mSystems` when the counter is 1, and on an empty result it decrements the counter if it is above 0. So the page that was queried and the page the callback thinks it got can differ. If a refresh resets `mPageIndex` to 0 while an older thread is running, that thread's callback sees the new value. It may then clear the freshly refreshed list, append old-page items, or decrement a counter that now belongs to a different request.

My fix is to bump the counter on the calling thread and capture that value as a final `page` for the thread and the callback to use. For stale results I add a generation counter that the refresh path increments. Each load captures the generation, and the UI callback returns early if it no longer matches. I could have tried to cancel the threads instead, but they are plain `Thread`s with no handle to cancel, so ignoring stale results is simpler. The empty-page decrement now only happens when `mPageIndex == page`. That way a later load that has already moved the counter forward is not rolled back.

The mark-as-read work on the background thread still runs for stale results, which seems harmless. A test should pin down three cases. A refresh issued during a slow load-more must not show the old page's items or clear the list afterwards. An empty page must let the next load-more ask for the same page again. Page 1 results must replace the list.